The home feed test's search step only checks that four results come back. It never confirms that tapping a collectible among them opens its details. That path from search to a collectible's details should be covered end to end, so a broken click handler or wrong target activity gets caught.

Today the search step in HomeFeedTest calls results(4) and asserts the size is 4. Then it searches "椰子" and checks the two titles. That shows the list fills, but nothing proves a result row is wired to anything. I want to pick the row whose first text contains "海风数字藏品" and perform a click on it. Then I follow the search activity to CardNFRDetailsActivity with the existing follow helper, and wait until that name shows in the card's Compose texts.

Finding the row by text, not by position, keeps the test stable if the result order shifts. The results(4) call still waits for four rows, so the old count check stays implicit. The search activity has to stay usable after the click, because the test goes on to type "椰子" and submit. That should hold as long as follow does not finish the search screen, which I still need to confirm. I also need to import CardNFRDetailsActivity.